After the sensor connection is replaced, alerts and status messages keep reacting to readings from the old session alongside the new one. This gives duplicate or stale triggers and auto-clears. Each alert should follow only the session of the most recent connection event.

Today RiseAlert maps each event from getEventSubject() to a session with GstConnection::getSession. It then uses flatMap with GuardianGattService::observeSensorData, both in the trigger stream and in createAutoClearObservable. flatMap never unsubscribes from earlier inner streams. So once a second connection event arrives, measurements from every session seen so far are merged into one stream. An old session that still emits can fire the rise trigger or clear the alert, and this stays invisible as long as only one connection ever happens. What I want is "the latest session only", and switchMap means exactly that. I prefer it to concatMap, which would wait for the old, possibly endless stream to complete and never reach the new one. I also prefer it to dropping repeated events, which would still leak the first session.

The same pattern probably shows up in every alert and status message that builds on observeSensorData, observeConnectedState, observeSensorType or getBatteryLevel. I change all of them the same way, so none of them keeps hearing an old connection. A test should push two connection events, emit a qualifying reading on the first session, and check that no trigger or auto-clear follows.